The toggle-row lambda types its stored colors slot with the unclear name g0.f_2. The same name also appears in the constructor and in the comment next to the StyledButton call. Readers can't tell what the slot holds, and it doesn't line up with the sibling button-content classes, which are moving to real Compose types. The field, the constructor and the comment should name the composable-lambda type plainly.

ToggleRowLambda stores a modifier, the FullButtonColors (oddly held in $shape), the checked and enabled flags, an onClick, a $colors slot typed as g0.f_2, and a $$changed mask. Its invoke runs updateChangedFlags on $$changed | 1 and forwards everything to ButtonsKt.StyledButton, with $shape second and $colors sixth. The slot is passed straight through as a composable content lambda. The name g0.f_2 says nothing about that, and the comment repeats the same unclear name. The related classes (ContentSectionWithElevation, ContentSectionWithSlots, ContentSectionWithWidth, ModifiedStyledContent) are switching their g0.f_2 fields to androidx.compose.runtime.internal.ComposableLambda. So I'm retyping $colors, the matching constructor parameter and the comment to that type, and leaving argument order and flag handling untouched.

I'm not renaming $colors or $shape here even though they're misleading. Renaming would spread into callers and distract from the type fix. The StyledButton parameter declared at that position probably needs a look to confirm it accepts ComposableLambda. Every construction site of ToggleRowLambda also needs checking, since they now have to pass that type. A test should pin down that the call still forwards arguments in the same positions, and that a stored $$changed of 2 still reaches StyledButton as 3.